The bottom sheet for choosing a city no longer compiles against the updated base bottom-sheet class. It should match the base class's new contract for the layout, the binding variable and the view model. The shared, nav-graph-scoped ClickNCollectVM must keep working as before.

SelectCityBottomSheet currently overrides getLayoutId() and getBindingVariable() as functions and overrides a viewModel property. The base contract for BaseBottomSheetDialogFragment and the other base fragments has flipped. Layout id and binding variable are now properties, and the view model comes from a getViewModel() function. So these overrides no longer match anything. The same mechanical change is needed across the other fragments and sheets, such as SelectCollectionPointBottomSheet, ProductsFragment and FindOrderFragment. OtherOptionsProductActivity probably goes the other way to fit its own base.

I'll make layoutId and bindingVariable property getters and keep the same values: bottom_sheet_select_city_new and 184. I won't restructure the view model. I'll keep the navGraphViewModels(R.id.mapFragmentNavigation) delegate on a private property and have getViewModel() return it. The lazy scoping and the factory lambda then behave exactly as before, and the instance is still shared with the collection-point sheet. A test should check that both sheets still get the same ClickNCollectVM instance and that the sheet inflates the correct layout.